In the wallet screen's coin-package success handler, the loop variable over the coin list is named as if it were a view model, though each item is a plain `BCCoin`. The name should say what the item really is, so readers don't confuse coins with `BCMyWalletViewModel` entries.

In `onLoadCoinsPackagesSuccess`, the loop runs over `event.getCoinList()`, which yields `BCCoin` objects, but the variable is called `coinViewModel`. The real view model is produced one step later by `BCMyWalletViewModel.fromCoin(...)` and placed in `mModels`. So the current name points to the wrong type at exactly the spot where a coin becomes a view model. I'm renaming it to `coin`, which matches its declared type and makes the conversion read plainly.

This is purely a rename. The null check, the `mModels.add(1, ...)` call and `notifyDataSetChanged()` stay as they are. The reversed ordering described in the nearby comment is a separate problem and still needs its own look. Other uses of the old name in this method should be checked so none are missed. Any existing test of this handler should pass unchanged, since behaviour does not change.